Pinning a private chat from its details screen does not work as expected. After I turn on "pin" for a friend, the chat stays wherever its last message puts it in the Recent tab instead of moving to the top. When I open the details screen again, the pin toggle should still show as on. Pinned chats should sit at the top of Recent, and the toggle should reflect the stored state. Otherwise pinning is pointless, and users cannot tell whether it took effect. The do-not-disturb setting on the same screen should be stored in the same way.

The Recent tab (RecentContactFrag) lists DbDao's recent-chat rows, pinned first and then newest. It reloads on RecentChatEvent, on ChatRefreshEvent and when the screen comes back. Nothing on the recent side listens for the settings a user changes on a private chat's details screen. Those settings probably go out as a ChatSettingEvent. The server-side chat_settings row gets written, as the existing do-not-disturb test checks, but the local recent row's isTop never changes. So the ordering never changes either. I still need to look at where the details screen reads its toggle state from when it reopens.

I'll have RecentContactFrag subscribe to ChatSettingEvent. It will update the "friend"+id row through updateChatRelation, setting isDisturb for code 8 and flipping isTop with 1 - isTop for code 9, and then reload. That keeps the recent rows owned by the one class that already reads and orders them. The alternative is to have P2PDetailsActivity write into DbDao itself, which would spread that ownership across two classes. The flip assumes each toggle press posts exactly one event and that the local row starts in step with the server. A duplicate event would undo the pin, so that is worth keeping in mind. If the friend has no recent row yet, the update probably does nothing, and that seems acceptable.

The test has to sign in as 10001 and set App.userId, because the local database is probably scoped to the signed-in user. An @After hook should reset App.userId to null so later tests don't inherit it. The test seeds two recent rows, 10002 at time 100 and 10003 at time 200, so u10003 starts on top. It opens MainActivity and selects the Recent tab. Before reading the first view holder's name, it measures and lays out the RecyclerView so that holders exist. The first assertion is that u10003 is on top.

Next the test opens P2PDetailsActivity for uid 10002 and clicks toggleTop. It asserts that u10002 is now first. Then it opens the details screen a second time and asserts that toggleTop is selected. This checks both the reordering and that the pin persists across reopening. I'll also update the class comment to say that pin is set there too.